In the command server class, two local names carry typos: the constructor parameter for disabled cipher suites is called `disabledCipherSuitesSuites`, and the local holding the parsed trace port is called `tracPort`. Both read as mistakes and make the code harder to scan and search, for example when grepping for "tracePort" or comparing against the matching stats-port handling. Please clean up the spelling. Behaviour, signatures as seen by callers, and message keys must stay exactly as they are.

The `CommandServerMain` constructor takes a parameter named `disabledCipherSuitesSuites` and passes it straight to the `MultiSocketServer` super constructor. In the job-command handling, a local `tracPort` defaults to -1. It is set from the "trace_port" entry of `jobCmdPrms` when that parses as an integer, and when it is greater than -1 it is handed to `publisher.startProcessExecutor` with `MessageType.DataType.TRACE`. The stats handling next to it uses the clearer `statsPort` pattern, so these two names stand out as typos. I rename them to `disabledCipherSuites` and `tracePort`.

Both are purely local names: a constructor parameter and a method-local variable. Java callers pass constructor arguments by position, so no call site needs to change, and nothing outside this file refers to these names. I leave the "trace_port" string key, the -1 default, the `> -1` check and the swallowed `NumberFormatException` untouched, because they define behaviour, and a cosmetic rename should not change behaviour. I also do not touch the similarly named field or parameter in `MultiSocketServer`, if there is one; whether it has the same typo still needs a look, but that belongs in a separate change. Since nothing observable changes, no new test is needed. A successful compile, plus any existing tests that start a trace executor from a "trace_port" parameter, is enough to confirm the rename is complete.